The role management code uses short, cryptic local variable names such as `frole`, `fsr`, `crole`, `s` and `aodr`. This makes the cache refresh, the cycle check in role definitions and the domain assignability check harder to read and review than they need to be. The cycle check in particular is subtle and deserves clear naming. I want these locals to have descriptive names that say what they hold. Behaviour, messages and public APIs must stay exactly the same.

In `RoleDefinitionManagerImpl`, `invalidateCache` clears the cache and loops over `roleDao.getAllRoles()` with a variable called `frole`. It adds each role to a list and puts it into the cache keyed by `getRoleId()`. The role-saving path stores the result of `initRole` in `fsr` and passes it to `setFlatSubRoles`. It then walks `listRolesInternal()` with `crole` and throws `role.cycleInRoles` when a stored role already contains `roleId` below it and the new flat set contains that stored role. Inside `initRole`, the child found by `findRole(childId)` is held in `s`. In `RoleManagerImpl`, `isAssignableRoleInDomain` keeps the restriction list in `aodr`. None of these abbreviations explains itself, and the cycle check reads like a puzzle.

I'm renaming locals only, not restructuring. Extracting the cycle check into its own method would be a bigger change with more to review, and the comments already explain the logic once the names line up with them. The new names follow the existing vocabulary:
- `flatSubRoles` matches the comment "Remember the flatSubRoles list".
- `storedRole` matches "stored roles" in the cycle comment.
- `childRole` pairs with `childId`.
- `assignableDomains` says what the list means.

The main hazard is shadowing and collisions. In the save path and in `initRole`, `role` is already the method's own variable, so the loop and the child lookup can't reuse that name. That is why I use `storedRole` and `childRole`. In `initRole`, `flatSubRoles` is already taken as well, so that name belongs only in the save path. I still need to confirm that no other `flatSubRoles` local exists there. In `invalidateCache`, I also need to check that no other `role` exists in scope before renaming `frole` to `role`.

Nothing else should need changing. The existing tests for cache refresh, cycle detection (including the `role.cycleInRoles` message arguments) and domain-restricted assignability should pass unchanged, and that is what confirms this is a pure rename.